The registration table in NotificationDeserializer is noisier than it needs to be. Every entry passes the map builder back into a helper by hand, so each line repeats `this` and reads as plumbing rather than as a simple mapping from a type name to its notification class. I want the ten registrations to read cleanly as name-to-class pairs, so the set of supported notifications is easy to scan and extend. Behaviour must not change.

Today notificationTypes is built with buildMap, and each of the ten entries calls putNotificationType, passing the builder (`this`) explicitly along with the wire name, such as "LOCK_STATE" or "ZWAVE_VERSION", and a KClass. The KDoc states that the set of supported notifications is exactly this map's keys, so the table is effectively the spec. Passing `this` on every line adds nothing, because the builder lambda already has the mutable map as its receiver. I plan to turn the helper into an extension on the mutable map of String to Class<out Notification> and name it registerType. Each call then becomes just the name and the class. I considered calling put directly with `::class.java`, but the helper probably does more than the conversion, perhaps a duplicate-key check. Keeping one entry point keeps that in a single place. Where putNotificationType is defined, and whether anything else calls it, still needs a look, since neither is shown here.

The behaviour that matters is unchanged: the same ten keys map to the same classes. Whatever the old helper did with repeated keys must carry over exactly. The extension also has to be in scope inside the buildMap lambda, so I'll declare it where the class can see it. A test should confirm the key set is exactly those ten names and that each one maps to its expected Notification subclass.